The test in ContentTest that builds the otherworlder house casts the result of `apply(...)` to class_3781, even though that call already returns the needed type. The redundant cast is noise and may draw compiler or IDE warnings. Remove it and leave the test's behaviour unchanged.

Right now the test gets the structure pool via `class_3784.method_30434("tensura_boss_structure:otherworlder")`, calls `apply(class_3785.class_3786.field_16687)`, and casts the result to class_3781 before storing it in `house`. The change only compiles if `apply` already returns class_3781 or a subtype. That is probably the case, but the return type of that method still needs a look. If it returns a wider type, dropping the cast breaks the build, so the compiler confirms the change either way.

The only edit is dropping the cast. I keep the explicit class_3781 type on `house` rather than switching to `var`, so the later uses in the placement loop read the same. Nothing else in the file depends on the cast. Because the test does the same work as before, it needs no new assertions; it just has to compile and pass as it does now.